Several Robolectric test classes each carry their own private copy of the same small helper. It starts one of the app's screens by class name, using the same intent the screen's options menu item sends. The copies in the store/collections tests and the care-actions tests are word-for-word duplicates apart from their doc comments. If the way a screen is launched in tests ever needs to change, every copy has to be found and kept in step. I want one shared way for tests to open a screen by name. The tests themselves should behave exactly as they do today.

Right now the store/collections test class has a private static `open(String screen)`. It reads the package name from `RuntimeEnvironment.getApplication()` and builds an `Intent` with `setClassName(pkg, pkg + "." + screen)`. It then hands that intent to `Launch.start`, which does the real work of bringing the activity up. The care-actions test class has the same method body under a slightly different comment. Both classes call it many times: with "IAPActivity", "Toys", "ToyCloset" and "TrophyList" on one side, and with "CareActions" and "Main" on the other. So `Launch` already owns starting an activity from an intent, and each test class adds only the thin step of turning a screen name into that intent.

The cause of the duplication is simply that the name-to-intent step lives in the callers rather than next to `start`. The natural home is `Launch` itself. It is already the shared launcher both classes depend on, and it already holds related helpers such as `nextStartedActivity`. I'll add a public static `open(String screen)` there. It calls `start` directly, so every existing caller of `Launch.start` keeps working as it does now.

I could instead make a common base class for these tests and put `open` there. That would force an inheritance relationship onto classes that otherwise only share a utility, and `Launch` already plays the utility role. A static method on `Launch` keeps the call sites explicit (`Launch.open("Toys")`) and needs no restructuring.

Then each test class drops its private `open` and switches every call to `Launch.open`. In the store tests that covers the IAP store, toys, closet and trophy list launches, including the closet test that opens "ToyCloset" twice, once before adoption and once after. In the care-actions tests the `(CareActions)` casts stay, because the shared method returns a plain `Activity`. After this, the `RuntimeEnvironment` and `Intent` imports in these test classes may be unused. I'll check each one and remove whatever is no longer referenced, but only if nothing else in that class uses it. Other test classes may have their own copy of the same helper. That still needs a look so they can be migrated too, though it isn't required for this change to compile.

The edge cases are few, because the behaviour must be identical. The class name is still built as package plus "." plus the screen name. Nested or unusual activity names therefore behave exactly as before. The package still comes from the Robolectric application, so a test that runs before the application exists is no different from today. I keep the doc comment on the shared method close to the originals: it starts a screen with the intent its options menu item sends. That way the intent for why the helper exists is preserved.

No new test is really needed. The existing tests are the check: each of them opens a real screen and asserts on its views, toasts and prefs. They should pass unchanged, and that confirms the shared helper launches the same activities the same way. If any assertion about the launched screen changes, for example the status label text or the list counts, the helper is not equivalent and I need to recheck it.